Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as casting to Button just to call setVisibility or setOnClickListener, or casting to EditText when assigning a field. These casts are redundant now that findViewById is generic, and they produce lint warnings and leave unused widget imports behind. Clean them up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views are shown or hidden and wired to the same handlers.

In AddClientActivity, onCreate looks up resetPwdBtn, deleteBtn and submitBtn and wraps each lookup in a Button cast. It does this only to call setVisibility(View.GONE), setVisibility(View.VISIBLE) or setOnClickListener. Both of those methods are declared on View, so the cast adds nothing, and it is the only reason the file imports android.widget.Button. The EditText fields in this hunk, such as mPhone and mEmail, are already assigned without a cast. I'll drop the Button casts and then drop the now-unused import, keeping the existing findViewById calls and the anonymous View.OnClickListener bodies as they are.

One alternative would be to keep typed Button fields. That changes structure for no gain, since nothing here uses a Button-specific API. The same pattern repeats elsewhere. In VideoLoginActivity, PeopleFrag, MyExpenseMain, MyTasksListFragment, MyPainJournalListFrag, VideoHomeActivity and VideoInitialActivity, field and local assignments rely on the generic return inferring the target type, while calls to View methods simply skip the cast.

I have to be careful where a cast is still needed. Expression-position calls to subtype methods, like setAdapter on a ListView or setText on a TextView, must keep their casts, because there is no assignment target to infer the type from. Only truly unused imports should go. EditText and Toast imports remain in use in this file. Inference depends on the compile SDK having the generic findViewById, and the existing uncast EditText assignments suggest it does.

There is no runtime change, because casts only add checks that always succeed here. A test would confirm the screen still hides resetPwdBtn and deleteBtn when mClientLawyer is null and shows them when it is not, and that the submit, reset and delete click handlers still fire.